OwnerHolder2 can only be used through HasOwnerProfileRef today. Its owner and profile-reference accessors return the broad Owner and ProfileRef types. Code that expects a ProfileRefLike, or the narrower types of the nodes these accessors build, cannot use it without casts. Other model classes are being widened in the same way.

OwnerHolder2 implements only HasOwnerProfileRef. getOwner looks up the "User" node by type and wraps it in ImageSourceNode2 but declares the return type as Owner. getProfileRef wraps its node in ImageRefNode2 but declares ProfileRef. Callers lose the concrete capabilities, and the class is not usable wherever a ProfileRefLike is expected. Sibling models are being changed the same way, adding a second interface and narrowing accessor return types (OwnerRef5, ProfileRefNode2), so this class should follow that pattern rather than gain adapters or casts at call sites.

I add ProfileRefLike to the implements list and narrow the returns to ImageSourceNode2Source and CachedUriHolderV2Source. Narrowing an override's return type is fine in Java only if the new types are subtypes of Owner and ProfileRef, and if ImageSourceNode2 and ImageRefNode2 implement them. I still need to confirm both, and to check what ProfileRefLike declares. The null-on-missing behaviour stays the same. A test should check that both accessors return null when the node is absent and return the narrowed types when it is present.